A registration photo saved back to disk can still have a longer side bigger than our MAX_SIDE limit, so oversized images get uploaded. The stored photo should never exceed that limit on its longer side, and its aspect ratio should be kept.

Today the code decodes the file at photoPath into a Bitmap. If decoding fails it throws a ServiceException ("unreadable photo ..."). Otherwise it compresses the bitmap as JPEG at quality 85 over the same path. Nothing after decoding checks the actual pixel size against MAX_SIDE. The decode step probably only shrinks by a coarse factor, such as a power-of-two sample size, though that still needs a look. So the bitmap we write can exceed the limit. I'd rather scale the decoded bitmap to the exact size than tune the decode options, because that gives a hard bound whatever the decode step does.

After decoding, I compare the longer side with MAX_SIDE. Only if it is strictly larger do I scale both dimensions by MAX_SIDE / longer, round them, clamp each to at least 1 for very thin images, and use filtering. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A test should check that a large photo ends up with its longer side equal to MAX_SIDE and about the same aspect ratio. It should also check that a photo at or below the limit keeps its dimensions.